The dashboard view model exposes its screen state under two names, and the loading, transfer and QR-validation helpers use the second one. Readers have to work out that both point to the same state. The state should have one name everywhere, with no change in behaviour.

In `DashboardViewModel`, `dashboardState` is only a getter that returns `uiState`, so every write through it already lands in the same `MutableState<DashboardState>`. In `loadDashboard`, the code sets `isGuest` and `progressBar` through it, and sets `isHidden` to the negation of its current value. The transfer progress callback and `validateQr` write `progressBar` the same way. The alias adds nothing, and it hides which state object is actually being changed.

I am removing the getter and pointing each caller at `uiState` directly, instead of keeping both names. Leaving the alias would keep the same confusion. Because both names refer to one object, the order of reads and writes stays the same, and so do the values computed in each `copy`. I will still search the project for any other use of `dashboardState` before removing it, because any I miss will stop compiling. A test only needs to confirm that the failure and progress paths still update `uiState` with the same values as before.